The service screen's view model is built on the wrong dependency. It is typed against the generic API service instead of the service-record repository, both in its constructor and in its nested Factory. Updating a bill's service records also calls a project-update method rather than the one that loads the records. As a result, the view model cannot be wired up with the repository the service screens expect. It should take the proper service repository and refresh records through the matching call.

ServiceViewModel currently holds its serviceRepository as an ApiService. It takes that type in its own constructor and in the public static Factory that implements ViewModelProvider.Factory. The dependency graph now hands out purpose-built repositories: CommonModule, for example, provides FilterViewModel from an ApiService plus ApiContext. Under that scheme, the service screen should receive a ServiceRepository rather than the raw API interface. Changing only the constructor would leave the Factory mismatched, and the Factory is probably what the injection module calls. So I change the field type and the constructor parameter in both places, and keep the field names and argument order the same so existing callers only need their argument type adjusted.

updateProject(billID, offList) forwards to projectRepository, which is a ReserveViewModel. The doc comment says that routing is intentional, so the target object stays as it is. What changes is the method called: it becomes loadServiceRecords(billID, offList), which I believe is the operation on that type that refreshes a bill's service records. The rest of the module that provides ServiceViewModel.Factory still needs checking so that it passes a ServiceRepository. A test should build the view model through the Factory with a ServiceRepository and confirm that updateProject delegates exactly one loadServiceRecords call with the same billID and offList.